The getters in the PowerPoint print job wrapper, and in the sibling print job and IE settings wrappers, all use the same three-step read: fetch the COM property into a local Variant, then call one converter on it. That local exists only to be used once. Across dozens of getters this adds clutter and an import that serves no other purpose, which makes the classes harder to scan and review. I want each getter reduced to a single direct read-and-convert. Return values, the exceptions thrown, and the existing explanatory comments must stay exactly as they are.

Right now every property getter in IPowerPointPrintJob reads its property with Dispatch.get(m_dispPtr, name), stores the returned Variant in a local called vt, and on the next line returns vt.getInt() or vt.getBoolean(). The whole thing sits inside a try block that catches ComException and rethrows it as an EasyPDFException carrying e.getHResult() and e.getMessage(). This applies to PrintColorType, QueueWaitTimeout, FitToPage, FrameSlides, HandoutOrder, OutputType, InteractiveUserSession, EnableMacros, EnableConversionRequestQueueing, HighQualityModeForGraphics and DisplayAlerts. The vt local is never read twice and never inspected. Apart from naming the type for that local, the import of com.jacob.com.Variant does nothing.

There is no bug here. The problem is noise. The local makes each getter twice as long as it needs to be, and the pattern is copied across the Outlook, IE, OpenOffice and IIESetting wrappers as well. So I'll apply the same treatment to all of them together rather than leave one class in a different style. In each getter I'll chain the converter directly onto the Dispatch.get call and return the result. The behaviour is the same: the same Variant object is produced and the same converter runs on it, just without a name. I considered a shared helper in IPrintJob, such as a getBool or getInt that takes a property name. But that would change the exception path structure and spread one concern across classes. Inlining keeps each getter self-contained and matches how the setters are probably written, though I still need to check them.

Dropping the Variant import is only safe if nothing else in the file names that type. I need to look at the setters and any other methods in each class before removing it. If any setter builds a new Variant to pass to Dispatch.put, the import has to stay in that file. In IPowerPointPrintJob the getters are the only places I'm aware of, but I'll confirm this against the whole class. The same check applies to each sibling file.

I also need to handle comments carefully. Several getters carry comments that explain the units or semantics. Examples are the note that QueueWaitTimeout is in milliseconds with two minutes being 120000, and the note that PrintColorType, HandoutOrder and OutputType are raw int codes with no constants defined. Those comments must survive unchanged and stay next to the return they describe. In IIESetting, some comments currently sit between the fetch and the return, as in getHeader and getMarginLeft. When the two lines collapse into one, the comment should remain directly above the combined return.

On edge cases, exception behaviour is the thing most worth keeping identical. A ComException thrown by Dispatch.get is still thrown inside the same try, so it is still converted with its HRESULT and message. Any other runtime exception, for example from a converter when the Variant holds an unexpected type, still passes through unwrapped, exactly as before. Each getter still reads the live property on every call, so nothing gets cached. In IIEPrintJob.getIESetting, a new IIESetting wrapper is still constructed around toDispatch() on every call.

For tests, I want each getter to return the same value as before for a given underlying property: ints for the code and timeout properties, booleans for the flags. I also want a COM failure on any getter to still surface as an EasyPDFException with the original HRESULT and message. Beyond that, the main check is that every touched class compiles cleanly with no unused-import warning and no dangling Variant references.